CreateAccountViaPispPaymentRequestUseCase has a plain constructor, so the DI graph cannot build it, and callers have to wire it by hand in a module. It should be injectable directly, like the other use cases, converters and data sources being brought onto constructor injection.

Today the class takes PaymentRequestRepository, RedirectUrlsRepository and LocationRepository through an ordinary constructor. Nothing tells Dagger how to create it, so some module probably holds a manual provider for it. The fix is to put javax.inject.Inject on the primary constructor and import it. This matches the same conversion across many other classes. I prefer it to writing or keeping a @Provides method, which duplicates the constructor signature and drifts when dependencies change.

The dependencies still have to be bound in the graph. Each of the three repositories needs a binding visible to whatever component requests this use case, and I still need to check that. Any existing @Provides for the use case should probably be removed, or Dagger will report a duplicate binding. A compile of the component is the real test. It should confirm the use case resolves from its three repositories with no manual factory left.